The offline-sync journey test (J58) only proves that an expense recorded while signed out is kept on the device unsynced and reaches the server after sign-in. It stops there. It does not check that the full sync after sign-in brings the server's records back into the local database. It also does not check that a signed-in user with no network still sees the book's records on Home, read from the device. Both behaviours are part of the offline promise. The test should cover them so a regression in either fails the build.

Today recordMadeSignedOutIsUploadedAfterSignIn does the whole flow itself. From Home it taps the centre bottom button and waits for CategoryListActivity. It pulls the first page fragment out of the ViewPager and waits for the category grid to fill. Then it clicks the first category, the 5 and 0 keys, and save, and waits for HomeActivity. After that it checks the record stored through CashbookDatabase.listRecords. It signs in and reads back the uploaded record from the server, asserting amount "50.00" and categoryType "pay". Nothing after the upload is checked.

I want to extend the journey on two points. First, after upload the app runs a full sync whose completion is exposed as UserPrefs.getInstance().isSyncAllData(). I can wait on that flag, then load everything through MyApplication.getDatabase().getMainNormalSectionItemDao().loadAll(). I expect exactly one item, with amount "50.00", which is the uploaded record coming back. I read the DAO directly rather than going through listRecords with record type 2. The point is what the sync wrote into the table, whatever the filter would do.

Second, the offline Home. To simulate no network under Robolectric I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its shadow's active network info to null. The app probably checks connectivity that way before choosing local data. Whether that is the exact check Home uses still needs a look. While offline I record a second expense of 7 and wait for Home to show "57.00". I scroll to ll_fragment_main_more_detail and assert the texts contain "57.00", "-50.00" and "-7.00". The total and both rows showing proves Home merged the synced record and the new local one from the device. The assertion message includes app.current() and app.texts(), so a failure shows what was actually on screen.

Recording twice means the keypad sequence should not be duplicated. I pull it into a private static helper, record(app, int... keys). It opens the record screen, waits for the grid, clicks the first category, presses each given key with a short idle, presses btnSave, and waits for HomeActivity. This changes the first recording a little: the category click and save press are no longer inside the idle loop. The category click just happens before the keys, and the save press is followed by waitFor, which should cover any settling. I keep the helper in this test class rather than AppDriver. Only this journey needs it for now, and the other journey tests lay out their own steps.

Edge cases. The sync flag might already be true from an earlier run within the same test, but each test gets fresh app state, so that should not bite. The "exactly one" assertion relies on the server holding only this user's one record at that point. Another small risk is "-7.00" appearing elsewhere on Home. Requiring all three strings keeps that risk small.

The imports grow to match: assertTrue, shadowOf, Context, ConnectivityManager, MyApplication, UserPrefs, RuntimeEnvironment and Arrays. The class javadoc widens to describe the full J58 story, so a reader knows the test now covers the round trip and offline Home.